The help dialogs pass a bare 33 as the span flag when they mark the tappable part of the receiver instructions text. A comment has to explain what that number means. I want the flag written so that it reads clearly without that comment, and I want this fixed the same way in every dialog that builds this span.

In ActivityClickListener, the receiver help dialog builds a SpannableString from point1_receiver. It attaches a ReceivingShareSpan over indices 12 to 38 with the flag 33. The only thing telling a reader that 33 means SPAN_EXCLUSIVE_EXCLUSIVE is a trailing comment, and comments like that can drift away from the code. So I'll switch to the named constant on Spanned and import android.text.Spanned. The comment sentence that decodes the number then goes away. The rest of the comment stays: the range, the 38-character minimum and the catch that skips the dialog. The value is still 33, so the behaviour doesn't change.

The same literal shows up in HelpAndBackClickListener with InstructionPointSpan and in ViewClickListener with ShareAppSpan, so I'll fix those too. In ViewClickListener I'll also drop the redundant spannableString2 alias, the unused companion local and the needless int cast on the layout ID. Because the flag value is identical, no new test is needed. It's still worth checking that tapping the span in each dialog works as before.